The customer-service contact screen's response handler has misleading local names. The callback parameter is called `loginInfoEntity` even though it is a `KefuEntity`, and the value from `getExt()` is stored as `tel`. Rename these so the names match the data and the code is easier to maintain, without changing behaviour.

In `onNext` the response is a `KefuEntity`, but the parameter is named `loginInfoEntity`. That looks copied from a login flow and suggests the wrong type to anyone reading it. The second value comes from `getExt()` but goes into a local called `tel`, right next to `phone` from `getTele()`, so the two are easy to confuse. I am renaming the parameter to `kefuEntity` and the local to `ext` so each name matches the getter that feeds it. I am not changing the getters or adding comments to explain the old names, because that would leave the mismatch in place.

Behaviour must not change. The check still requires `getResult()` to equal exactly "suc", and the values are still added in the same order: phone, ext, qq, qqGroup, then the fixed "demo_official_account". The click handler and adapter depend on that order by position. This is a pure rename, so there is no new logic to test. Existing coverage only needs to confirm that the list contents and order stay the same.